The protect-question screen does not compile: in two places it stores the result of `LDContextHelper.getString(...)` in a `String`, but that helper returns an integer resource id. The screen should build and show the real localized text for the placeholder hint and the unknown-error toast.

In the answer-check path, `FragSetProtect` takes `LDContextHelper.getString("hint_select_protect_question")` into a `String`, then passes that back into `getString`. The empty-session branch does the same with "event_unknown_error". Other screens wrap the helper as `getString(LDContextHelper.getString("item_..."))`, which means the helper returns an `int` id that the fragment resolves to text. So the current assignments are type errors, and the reassignment pattern makes no sense. I'll hold the id in an `int` local (`hintId`, `textId`) and resolve it once with the fragment's `getString(int)`. I considered reusing the same variable, but that cannot work once the types differ.

The logic after each lookup stays the same. `question.equalsIgnoreCase(hint)` still compares against the resolved placeholder text, and `showToast` still gets the resolved message. A check should confirm that the class builds, that with `selectedIndex == 0` a question still showing the placeholder (in any case) takes the no-question path, and that an empty session id shows the localized unknown-error toast rather than a number.